The CPU info screen never reports a 64-bit processor, even on 64-bit devices running Android 5.0 or later. It should report 64-bit whenever the device supports a 64-bit ABI. Stopping the CPU polling should also take effect reliably.

On API 21 and above, is64Bit() calls System.getProperty("ro.product.cpu.abilist"). That reads a Java system property, not the Android build property, so it almost certainly returns null and the result is always false. Build.SUPPORTED_ABIS holds the same information through a public API. I am joining that array with commas and keeping the existing contains("64") test and the null guard. That way the check still works on ABIs such as arm64-v8a and x86_64, and devices below Lollipop still get false. Reflecting on SystemProperties would also work, but it is not public API and is more fragile.

The running flag is probably written by start() and stop() on one thread and read by the polling loop on another. I am making it volatile so the loop sees the change. A test should fake a 64-bit ABI list and assert that the screen shows 64-bit.